The settings screen test only checks that tapping the "only on Wi‑Fi" checkbox turns the preference on. Nothing verifies that tapping it again turns it back off, so a toggle that sticks at true would pass unnoticed. The test should cover both directions.

Today SettingsTest clicks cb_only_wifi once and asserts that Preference.getInstance().isOnlyWifi() is true, then moves on to the invite row. That proves the checkbox can enable the setting, but not that it reflects the checkbox state. An implementation that always writes true, or that ignores unchecking, would still pass. I want a second click in the same flow followed by an assertion that isOnlyWifi() is false, which needs assertFalse imported alongside the existing assertTrue and assertEquals.

I keep this inside the existing test instead of writing a new method because the activity is already set up and the preference has just been moved to a known true state. Asserting after each click pins down a real toggle rather than a fixed value. Leaving the preference false also probably suits the later steps in this flow. Related tests elsewhere are being tightened at the same time, but this file only needs the extra click, the assertion and the import.